When a user likes or collects a post in the topic stream, the count and the highlighted state change right away, before the server answers. If the request then fails, nothing is undone. The screen keeps showing a like or collect that never happened, and the count stays off by one until the data reloads. The UI should stay honest: when the like or collect request fails, the post's flag, its count, the list, and the header counter should all go back to what they were before the tap.

Today the like click handler reads `info.isLiked()` and `info.getLikeCount()`. It adjusts the count, flips the flag, and calls `adapter.notifyDataSetChanged()`. Then it calls `updateItemData(0, isLiked)` and refreshes the `tv_praise` counter through `setFirstStates`. The collect handler does the same with `isCollected`/`collectCount` and `updateCollectedState`. Both network callbacks have empty `onFailure` bodies, and the existing comment says outright that nothing is rolled back. The optimistic update is only half done: the guess is never corrected.

The fix is to undo the change inside `onFailure`. Each request method already gets the previous state: `hasLiked` and `hasFavouriteed` are the values from before the toggle. That is enough to rebuild the old model. I set the flag back to that value. If it was previously liked, the local update lowered the count, so I add one back; otherwise I take one away. The collect path follows the same pattern. I could capture the old count as well, but correcting from the current value by one step keeps the signatures small. It also matches how the forward change was applied. To capture the flags in the anonymous callback they have to be `final`.

The model alone is not enough. The header counter is refreshed by hand through `setFirstStates`, so the failure path has to refresh it too. I will pass the clicked `TextView` (`v`, cast) into both methods, so `onFailure` can call `adapter.notifyDataSetChanged()` and then `setFirstStates` on it. One thing I still need to check: in the like handler the refreshed view is `view.findViewById(R.id.tv_praise)`, not `v`. I should confirm that the clicked view really is that same counter. If it is not, the view passed in should be the one found by id. The same goes for `tv_private_int_fcount` in the collect path. I also need to check that no other callers of these two private methods exist, since their signatures change.

Edge cases: the callbacks read the field `info`, not a local copy. If `info` is swapped for another post before the failure arrives, the rollback lands on the wrong object. That is probably rare, but worth keeping in mind. Fast repeated taps can also fire several requests at once. One failure then undoes only its own step, which is consistent as long as each callback applies exactly one inverse step. I will update the comment so it says a failed request restores the previous state.

A test should stub `PostApi.togglePostLike` and `toggleCollect` to fail. It should then check that after a tap and a failure, `isLiked`/`getLikeCount` and `isCollected`/`getCollectCount` match their values from before the tap, in both directions (starting liked and starting unliked), and that the counter text shows the restored count. A success stub should leave the toggled state in place.